The smiles history screen has no tests that run against real storage. Its view model and the use case behind it need a profile manager, and the shared rewards test data only offers the account and rewards databases. So there is no way to build the screen's view model in a Robolectric test without hand-written fakes. I want the test data to offer a real profile manager that reads the same stored account profiles the tests set up and never reaches a server. Then tests can check the header's per-profile smiles, whether smiles transfer is available, and the current profile's events.

Today RewardsTestData builds an in-memory AccountRoomDatabase and an in-memory RewardsRoomDatabase. It wraps them in an AccountDatastoreImpl, a CurrentProfileProviderImpl and a rewards repository. The profile datastore exists only as an inline argument to the AccountDatastoreImpl constructor, made from accountDatabase.profileDao() through the generated AccountInternalModule provider. Nothing else can reach it. That is the crux. A profile manager built elsewhere would get its own datastore, and I need it to see exactly the profiles that account(...) stores.

So I lift that datastore into a private field and pass the same instance to both AccountDatastoreImpl and the profile manager's repository. The behaviour of accountDatastore stays as it is; only the place where its second argument is built moves.

ProfileManagerImpl has a wide constructor. It needs an offline update DAO, which lives in ApiRoomDatabase, so the test data gets a third in-memory Room database, also allowing main-thread queries. It also needs a MidatoUtils over shared preferences, for which I use a dedicated preferences name so the tests keep out of the app's own store. It needs a FileDownloader, an AvatarCacheImpl, a ProfileInternalMapper, and a ProfileRepositoryImpl. That repository in turn wants the datastore, a ConnectivityApiManagerImpl built from a SynchronizationScheduler on the system JobScheduler plus a NetworkCheckerImpl, and a ProfileApi. I could mock ProfileManager instead. But the view model and ProfileWithSmilesUseCase read profiles through it, and a mock would only restate what the test expects rather than exercise the real mapping from stored profiles. The real objects are cheap under Robolectric, so I build them.

The ProfileApi needs a Retrofit. I add a static retrofit(baseUrl) helper that builds one the way the app does: Gson from RetrofitModule.providesGson() and the RxJava2 call adapter. It is static and takes a base URL so a later test can point it at a local mock server. For the profile manager I give it a localhost base URL. The intent is that these tests read only from storage. If some path does try the network, it should fail rather than reach anything real. That is worth keeping in mind if a test ever stalls.

profileManager() returns a fresh instance on each call. A test that wants the view model and the use case to share state should call it once and pass the same object to both. The new test does exactly that. close() must also close the API database, or each test leaks one.

The smiles history test should pin down a few things. With three profiles where only two have stored smiles, the header lists all three in order, and the third shows "0". Transfer is available when the account has several profiles and not when it has just one. The item list starts with the header item, followed by only the current profile's events, newest first; another profile's event must not appear. Clicking transfer emits ShowSmilesTransfer. These checks cover the stored-data paths end to end through the real profile manager.